Robolectric tests in the app's test suite leak network work from one test into the next. The shared test base only waits for AsyncTask work after each test. It does not wait for OkHttp calls still in flight, or for the main-looper callbacks they post. A late answer can then touch the next test, including the static database path DatabaseHelper keeps. Some tests also fall back on sleeping for a fixed time while lookups finish. Every test should end only once its calls and their posted answers are done, and any test should be able to wait for calls on demand.

Today the @After method in AppTest, finishBackgroundTasks, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until no task is active and the queue is empty. Network calls go through the OkHttpClient held in ApiClient's static httpClient field, and their answers post back to the main looper. Neither is covered, so a response can arrive after the test has torn down and run against the next test's state. InfoTest already has a private settleCalls that reflects into httpClient, waits on the dispatcher's runningCallsCount, then idles the main looper. SponsorTest instead sleeps a second and hopes the province and town lookups are done.

I'll move that helper into AppTest as a protected static settleCalls, with a small private calls() that does the reflection in one place. This lets both InfoTest and SponsorTest use it, and InfoTest drops its copy and the imports it no longer needs. I'll also make the teardown wait for the dispatcher to show no running calls, and for the main looper to be idle. It becomes finishBackgroundWork, since it now covers more than tasks. Reading the private field by reflection is crude, but it avoids changing ApiClient just for tests. The conditions are checked together inside waitUntil, which keeps running the looper, so a call that finishes and posts, or a task that starts a call, gets picked up before the wait ends.

In SponsorTest, the fixed sleep becomes two settleCalls. The first covers the province lookup and the second covers the town lookup it triggers, because one pass could end before the second call starts. Tests should show that each suite still passes when run in a row, with no stray answers in later tests. If a call never ends, the wait should fail with the timeout rather than hang.